Push messages that carry only data, with a title, body and deep link, show up with a blank notification, and tapping it just opens the app at its main screen. A data message should use its own title and body, and tapping it should open the deep link it carries. Regular notification messages should keep working as they do now.

Right now AppNotificationService overrides handleIntent and skips the Firebase dispatch altogether. For any intent with extras it reads only the gcm.notification.title and gcm.notification.body keys and calls NotificationHelper.showNotification with a null deep link. A data message keeps its fields under plain keys such as title, body and deep_link, so it gets a notification with null text and no link. onMessageReceived and onNewToken are probably never reached either. Pulling more keys into the override would repeat the SDK's parsing and still leave token refreshes dead, so I'm having handleIntent just call super.handleIntent. I still need to check that onMessageReceived builds the notification from the data payload, including the deep link.

The tests change to match. Once the base class dispatches, a message only counts as a notification message if it has the gcm.n.e flag, so the existing notification test needs that extra to keep producing the notification that opens MainActivity with CLEAR_TOP. I'm adding a test that sends a data intent with title, body and deep_link and asserts that the shown notification's title is "Live wallpapers" and its content intent's data string is "wp3://category/7".